The comments in ReceiptWebViewClient's onReceivedError claim the WebView goes to the home page on a load failure. The code actually loads owner.errorHtml. Please correct the comments so they describe the real behaviour and do not mislead whoever next edits the retry logic.

When a load fails, onReceivedError calls super, then calls view.loadUrl(owner.errorHtml) right away. That error page, not a home page, replaces the failed page while the dialog is up. It then increments retryCount. While retryCount is at most maxRetries it shows the retry dialog through BaseActivity.showWebViewRetryDialog. Past that point the comment says the count resets. Two comments still describe this as loading the home page and going home without asking. That is wrong, and it would mislead anyone changing the fallback.

I am only rewording those two comments to say the error page is loaded at once and is shown without asking on the failure after the limit. No behaviour changes, so no test needs to move. I am not changing the retry flow itself.